The fragment's title text and VIP icon are fetched from the layout with untyped view lookups whose missing-view case is left implicit. If either view is absent, failure should happen right at setup with a clear error, and the assignments should state their view types explicitly.

In onViewCreated-style setup, the fragment casts activity to MeijImageStyleActivityNew, then assigns tvTitle and ivToVip straight from view.findViewById with the type inferred from the property. That leaves two things unstated: which view type is expected, and what happens when the lookup returns null. Depending on how the SDK annotates findViewById, a null can either slip into a field typed as non-null and fail later, far from the cause, or the assignment stops compiling once the result is treated as nullable.

I'll give each lookup an explicit type argument, TextView and ImageView, and assert non-null with !!, so a layout missing tvTitle or ivToVip fails immediately at this point. I considered making the fields nullable instead, but every later use would then need null handling for a view the layout is meant to always include. functionList keeps its current lookup; its field type probably differs, and that still needs a look. A test should inflate the fragment's layout and confirm both views resolve to the expected types.